The root activity's click wiring finds several views by hard-coded numeric resource ids: the home, feed, search and popular tab layouts and the action bar shop button. Those numbers only work while they happen to match what the build generates for R, so any resource change can quietly leave a tab or the shop button dead, with no compile error. These views should be looked up by their named resource ids so the wiring follows the layout and the compiler catches mismatches.

Right now onViewChanged in RootFragmentActivity_ mixes two styles. Some views, like fragment2_feedButton and fragment2_searchButton, are found through R.id. Others use literal integers: 2131427523, 2131427519, 2131427531, 2131427360 and 2131427528. The comment above the first one admits the problem: a raw id matches only while it equals the value generated into R. Adding or removing any resource can shift those values. Then findViewById returns null, the null check skips the view, and the listener never gets attached. Nothing fails; the tap just does nothing. I map each literal to its name: fragment2_homeTabRelativeLayout, fragment2_feedTabRelativeLayout, fragment2_searchTabRelativeLayout, actionBarShopButton and fragment2_popularTabRelativeLayout. I keep each listener class ($2, $4, $6, $7, $9) paired with the same view as before, so the handlers stay the same and only the lookup changes. I'm not worth keeping the numbers behind a constant, since that would still drift out of sync with R.

I also have to fix the nearby comments that mention "the raw id below" so they name the feed tab and the search tab. The listener classes' doc comments should name their target views. IntroActivity_ has the same issue with setContentView and its dummy layout lookup, and it needs an import of the app's R. This file's R import probably still needs a check. A test should inflate the layout, tap each tab layout and the shop button, and confirm the expected handler runs. That pins down that every lookup resolves to a real view rather than null.